The ShoppingListViewModel constructor builds its initial UI state through an extra local variable that is used only once, to be cast and stored in uiState. This adds noise to the constructor. It should set the state flow directly, with the same initial values and the same startup order.

Right now the constructor calls F7.Z_2.c with a fresh ShoppingUiState(false, null, false, 0.0f, 0.0f, 0.0f, false). It holds the result in a local _uiState typed as F7.n0_2, then casts that to kotlinx.coroutines.flow.MutableStateFlow and assigns it to this.uiState. The local does nothing except pass the value along, and its declared type is unclear. Folding the call and the cast into one assignment removes it without changing anything the object does. The cast and the factory stay the same, so any failure at runtime stays the same too.

Ordering is the edge case. The comment says both jobs launch only after listId and the state flow are set, and RefreshJob goes first. The assignment stays above the C7.J_2.launch calls, so that still holds. Nothing else has to change. A test should build the view model and check that uiState starts with every flag false and every number 0.